The profile editing screen uses the older, scattered helper names: a date formatter that the other screens no longer use, a request subscriber from a package that differs from the rest of the app, its old error callback, and the old tap-debounce check. The rest of the app is being moved onto one shared set of helpers, and this screen has to move too, or the build breaks and its error handling drifts. Profile load, save and avatar upload failures must still be reported as they are today. Birthday display and the double-tap guard must not change.

Today this activity formats the birthday with DateFormatUtil.format using the pattern "yyyy年MM月dd日", or shows "未填写" when userInfo.birthday is null. It imports ApiSubscriber from com.weldevia.xs.net and overrides onError(String) in three places. When the profile loads, the override only calls super. When saving fails, it calls super and then shows the message in a toast. When the avatar upload fails, it calls super and then shows "上传失败". Every tappable row, and the title-right save button, goes through ClickUtils.isClickable() before it acts.

The other screens show what is going on. The same subscriber is imported from several packages (f, network, subscriber, and net here), and the date and bitmap helpers have overlapping method names. The project is settling on one subscriber in com.weldevia.xs.rx with an onFailure(String) callback, on DateUtils.format, and on ClickUtils.canClick(), with reset() where a screen reinitialises the throttle. This file has to follow, or it will not compile once the old names go away.

I could keep thin aliases, such as an onError that forwards to onFailure or an isClickable that calls canClick. I prefer to rename the call sites directly. The overrides carry @Override, so if the old callback disappears, any handler I miss fails at compile time instead of being quietly dropped. Aliases would only keep the duplicate names alive. The bodies of each handler stay the same, including the super call followed by the toast. That keeps user-visible failure feedback identical.

There are edge cases. DateUtils.format is called with a long elsewhere, for example System.currentTimeMillis() and comment.createTime. I still need to check the type of userInfo.birthday and confirm that an overload exists for it, so the birthday does not end up formatted from the wrong value. The null branch stays as it is. I also need to confirm that canClick has the same throttling behaviour as isClickable, so the guard on the name, gender, date, city and save taps still blocks double taps. This screen does not call reset() today, so I probably should not add that call. Any remaining files that import the old subscriber packages or call DateFormatUtil, getBitmap, decodeResource or formatDate need the same treatment. After that, the old classes can be deleted.

A test should pin down four things. First, a failed profile save shows the server message as a toast. Second, a failed avatar upload shows "上传失败". Third, a failed profile load does nothing beyond the base handling. Fourth, a known birthday renders as "yyyy年MM月dd日" and a null birthday renders as "未填写". It should also check that two rapid taps on a row open only one dialog or activity.